The PIN screen setup in PinActivity fetches each keypad card into a numbered local: materialCardView through materialCardView12. Nothing in the name says which key a variable holds. To learn that materialCardView11 is backspace or materialCardView12 is fingerprint, a reader has to match each variable back to its R.id lookup. That makes listener wiring mistakes easy to miss and slows review. I want each local to say which key it refers to. Behaviour must not change: same views, same listeners, same mode arguments, same order of calls.

Today the view-binding part of PinActivity's setup looks up twelve MaterialCardView instances by id. Ten are digit0_card through digit9_card, then come digitBackSpace_card and digitFingerPrint_card. They go into locals named materialCardView, materialCardView2, and so on up to materialCardView12. The numbering is shifted by one from the digits: materialCardView holds digit0 and materialCardView10 holds digit9. The two special keys are only recognisable by their ids. The ten digit cards all share this.digitClickListener. Backspace gets a PinPadClickListener with mode 0 and a ResetLongClickListener(0, this) for long press. Fingerprint gets a PinPadClickListener with mode 1.

The problem is purely readability. The off-by-one between variable suffix and digit is exactly where a slip would hide. A reader checking that backspace, not digit 9, carries the long-press reset has to count. The comments above the wiring already describe the keys in terms of digits, backspace and fingerprint. The code should use the same words.

I'll name the digit cards digit0Card through digit9Card, so the suffix matches the digit and the id. The other two become backspaceCard and fingerprintCard, after their ids. I considered collapsing the ten digit lookups into an array of ids and a loop, since every digit card gets the same listener. That would remove repetition, but it changes the structure of the method, not just its names. It also separates each card from its id in a way that is harder to check by eye. A straight rename keeps one-to-one correspondence with the layout ids and is trivially reviewable. Anything structural can come later.

The edge cases are about not disturbing behaviour. The mode arguments must stay exactly as they are: 0 for backspace's click, 1 for fingerprint's click, 0 for the reset long-click. The long-click listener must stay on the backspace card and not drift to another variable. The call order should be preserved. The casts and findViewById calls stay identical, so a null return for any missing id behaves as before. The code after the wiring, starting with the titleAction read from this.pinAction, is untouched. The existing comments remain accurate and can stay in place.

Nothing outside this method needs to change. These are method-local names and no other code can refer to them. Other activities probably still carry similar numbered names; EditCategoriaActivity's checkUnsavedChanges, for example, used equals/equals2 and string/string2/string3. Those are being renamed in the same spirit, but they are independent and don't affect this file.

A test should pin down that behaviour is unchanged. That means launching the PIN screen, tapping each digit card and confirming the digit listener receives it, and tapping backspace and fingerprint to check they reach PinPadClickListener with modes 0 and 1 respectively. It should also long-pressing backspace to confirm the reset path still fires. Since only identifiers change, compiling cleanly and a quick manual pass over the keypad are probably enough. An instrumented check of the backspace long-press is the one worth keeping, because that is where a mis-targeted rename would do the most harm.